The repository factories in com.norbelia.total.repository, AGMarketRepository_Factory among them, are typed against an unclear interface `he.a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into normal dependency injection. They should use the standard provider contract.

AGMarketRepository_Factory implements `he.a_2`, keeps its MarketApi source in a field `myAPiProvider` typed as `a_2`, and takes an `a_2` in both its constructor and the static `create` method. What `a_2` is meant to be is unclear from its name. Its role looks like a provider, but nothing in these signatures says so, and callers must depend on the `he` package. I mean to switch the import to `javax.inject.Provider` and use it for the implemented interface, the field and both parameters. I will not add a wrapper or adapter around `a_2`, because that keeps the odd type in play. The field name and the construction flow stay the same.

The sibling factories in the same package (AGRepository_Factory, AGVipRepository_Factory, AGUserRepository_Factory and the others) follow the identical pattern. I am converting them together so the package is consistent. The rest of this class, probably its `get` and any static `newInstance`, still needs a look. Whatever it calls on `myAPiProvider` must match `Provider.get()`. Any callers that pass an `a_2` into `create` also need updating. A test should build the factory through `create` with a `Provider` of a MarketApi and check that `get` returns a repository backed by that API.